The shop order tabs (all, pending payment, under review, to ship, to receive) set up their refresh layout, list and adapter inside the data-loading step. Each load repeats that setup and ties view setup to loading order. View setup should happen once, when the fragment's view is created, and loading should only fetch data.

Right now `loadData` in this fragment calls a private `initViews` and then `refresh`. A comment there says `initViews` has to come first, because `refresh` touches `refreshLayout` and the response handler writes into the adapter that `initViews` creates. The other order tabs do the same thing, whether they then call `refresh` or `del`. So every `loadData` call reassigns the refresh and load-more listeners and probably rebuilds the adapter and layout manager. The view state is also only correct if loading happens to run first.

I'd rather not add a "done once" flag to each fragment. Instead, `NewBaseFragment` gets a protected `initViews` hook that it calls from `onCreateView`, after `createContentView` binds the views. Each tab overrides that hook, and `loadData` keeps only the fetch. I still need to check that the base class never calls `loadData` before `onCreateView` finishes. If it did, `refresh` would hit a null `refreshLayout`. All five tabs need the same edit.

A test should check that the listeners and adapter exist before the first load, and that a second `loadData` reuses the same adapter. Pull-to-refresh and load-more should still work.